In the Local tab, the menu on a file row can only play the file. Users also expect to rename the file, make it the phone's ringtone, add it to one of their playlists and delete it, all from that same menu, without leaving the app. The folder list also shows every file, including things like text notes that the player cannot open; it should show only folders and audio files. Renaming should keep the file's extension and refresh the list. Deleting should remove the file from disk and drop its row.

The Local tab test today covers only one file action: it opens the row's action button, picks the play item from the popup and checks that the playlist now points at "b song.mp3". The fixture folder holds a "Live" subfolder and two mp3 files, and the `open` helper waits until the adapter's item count equals `folder.list()!!.size`. That count holds only because every entry in the fixture happens to be something the browser lists. Nothing checks that non-audio files are left out. Nothing checks the other menu actions either, because they do not exist yet.

To pin the filtering, I am adding a "notes.txt" file to the fixture and changing the `open` helper to count only entries whose extension is not txt. Any screen test that opens the music folder then fails if the text file shows up as a row. That is tighter than writing a separate test for it. In the existing play test I also click row 0 and wait for `browser.currentPath` to become the "Live" folder. That checks folder rows still navigate now that rows carry more behaviour.

The single file-menu test becomes one scenario that runs through the actions in order on the same folder. Each step opens a row's menu and fires an item through the `ShadowPopupMenu` listener, so I am pulling that into a small `pick` helper that takes a row index and a menu item id. One long scenario rather than five tests is deliberate. Renaming changes the name that the delete step depends on, and that step builds on the state left by the rename. The row indices have to follow that state. After "b song.mp3" becomes "c song.mp3", the list is "Live", "a song.mp3", "c song.mp3", so row 1 is "a song" and row 2 is "c song".

For rename, the dialog should be an AlertDialog with a text input (`R.id.dialog_input`) where the user types only the base name. The app keeps the original extension, so entering "c song" yields "c song.mp3". The test asserts both the refreshed adapter names and the files on disk, old name gone and new name present. That catches a rename that updates the list but not the file, or the reverse. I still need to look at how the rename handles a name that collides with an existing file or an empty input. Those cases are outside this test.

Setting the ringtone writes a system setting, so it depends on WRITE_SETTINGS. The test grants that permission on the shadow application first. It then expects `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE to equal the file's `Uri.fromFile`. When the permission is missing, the app should probably send the user to grant it rather than fail silently. I am leaving that path out of this test.

Add to playlist should open the existing `SearchableListDialog` under the fragment tag "add_to_playlist", and the test checks only that the fragment is present. Delete removes "c song.mp3". The list reload may finish after the click returns, so the test waits until the adapter holds two items and then confirms the file no longer exists.